The Q&A top-list screen and its row adapter refer to every resource by a bare integer: view ids in the ViewHolder binding, the row layout, the favour animation, the "favoured" hand icon and its text colour. Those numbers only match one particular build of the resource table. Once resources are regenerated, the rankings screen can bind the wrong views or fail when it binds. The wanted result is that the rankings screen, opened from the notice line of the Q&A list, keeps showing ranked users and their counts whatever ids the build assigns. The code should also say which resource each reference means.

Today QATopAdapter$ViewHolder_ViewBinding looks up each of ten views with Utils.findRequiredView and Utils.castView, passing literal integers such as 2131559109 and 2131559073. The matching QATopAdapter$ViewHolder carries the same numbers in its @BindView annotations. QATopActivity_ViewBinding, QATopAdapter and QATopAdapterUserLikeClickListener do the same for the title, pager, tab and back views, the row layout, the animation, the favoured drawable and the favoured colour. Nothing ties those numbers to names. They are correct only as long as the generated R class hands out exactly those values.

That coupling is the fault. Resource ids come from the build, so adding or reordering a resource can shift them. A shifted id makes findRequiredView throw, because the layout has no such id. Worse, it can find some other view, and castView then fails on a type mismatch, for example a TextView where an ImageView is declared. The file's own comment says binding fails at that point when the view type does not match. Inflating a layout by number has the same fragility.

The fix is to use the symbolic R constants throughout: R.id.user_ranking, user_ranking_icon, user_icon, icon_identifier, layout_frame, user_name, user_qa_count, user_like, favor_tips and like_layout in the binder. The same R.id names go into the holder annotations, and in QATopAdapter the layout becomes R.layout.qa_top_adapter and the animation R.anim.qa_top_favor_anim. Each file needs an import of com.wellaren.iyoursuv.R. I considered keeping the numbers and adding a comment naming each one, but that does nothing about drift. Resolving ids at runtime with getIdentifier would add string lookups on every row, and typos would only show up at runtime. The R constants fail at compile time if a name is wrong, which is what I want.

The edge cases are about keeping pairs consistent. For each field, the findRequiredView call and its castView call must use the same name. The holder annotation must match the binder for that field, since the row holder is built from the inflated row view. The description strings and cast classes stay as they are, so error messages do not change. In QATopActivity_ViewBinding, the right image icon does a single lookup that serves both the field and the share listener, and the back button only gets a goBack listener. Each of those needs its one constant. I also need to confirm that every named id, such as like_layout and favor_tips, really exists in the layout that each of these binders is used with.

The other files change alongside, for the same reason. The like listener and the adapter both set the favoured drawable and text colour, so they should use the same R.drawable.qa_top_favored_icon and R.color.qa_top_favored_color. Otherwise the two paths could drift apart.

The test should follow the real user path. A redirect-type-901 ad opens QAListActivity. A click on the notice line in its first QATabFragment then launches QATopActivity, with the backend stubbed to return one ranked user. The test should wait for the nickname "Gearbox guru" and for the answer-count text built from 42 to appear. That proves the row views bound and were filled in. It should also check that the top-list request's data field carries an rtype of 1 or 2.